The recommend section binder on the home screen doesn't line up with the multitype `ItemViewBinder` API. It overrides `bind`, `bindWithPayloads` and `createHolder`, and it inflates a layout with the unclear name `R.layout.o`. The binder should override the library's real callbacks and inflate a section layout with a clear name, so that it compiles against the library and is easy to read.

Right now `RecommendSectionAdapter` extends `ItemViewBinder` but overrides methods named `bind`, `bindWithPayloads` and `createHolder`. The payload path falls back to `super.bindWithPayloads` when the payload list is empty. The binder is probably meant to override the library's `onBindViewHolder` (both the plain and the payload overloads) and `onCreateViewHolder`. I'm renaming the overrides to those names rather than adding wrapper methods. That keeps `@Override` meaningful and keeps the existing `bindSection` and `bindSectionWithPayloads` helpers as the place where the work happens. The super call inside the payload helper has to become `super.onBindViewHolder(holder, data, payloads)`, so that an empty payload still does a full bind. A non-empty payload keeps calling `holder.bindData(data, false)`.

The layout reference `R.layout.o` becomes `R.layout.home2_section`. That resource still needs a check that it exists and matches what `SectionViewHolder` expects. The poster, native ad and grid binders, the nav and banner adapters get the same treatment, each with a descriptive layout name. A test should pin down two things: an empty payload triggers a full bind, and a non-empty payload takes the partial `bindData` path.